Death message broadcasts run on a background thread. That thread reads world and player lists and sends messages to players, and doing this off the server's main thread can fail or behave unpredictably. Broadcasts should happen on the main server thread so delivery stays reliable.

Right now the death listener wraps the broadcast in CompletableFuture.runAsync. That task runs on a common pool thread, not the server thread. Inside it the code builds the recipient list, for example by copying victim.getWorld().getPlayers() when isMessageToWorld is set, and then messages those players. Most Bukkit API calls expect the main thread, so touching world and player state from the pool is probably the source of the flakiness. Any exception thrown inside the future is also probably swallowed without being logged.

I'll use Bukkit.getScheduler().runTask(plugin, ...). It keeps the work deferred to a later tick, matching the runTaskLater pattern already used earlier in the listener, and it puts the work back on the main thread. Calling it inline would also work, but deferring keeps the current ordering. The CompletableFuture import goes away. A test should check that the broadcast is scheduled through the scheduler and that world-only recipients are still chosen correctly.